The ballistics bench screen and its preview refer to gear parts by bare numbers. Goggles are 0, battery 1, filter 2, fittings start at 3 with up to four of them, patches start at 7 with up to eight, and there are 15 parts in total. These numbers repeat across layout, selection, tooltips, dragging, the fit cache key and the patch overflow count, and comments have to explain what each one means. Anyone changing the slot layout has to find every copy by hand. The screen should get these meanings from the part-slot definitions in one place, with no change in behaviour.

Today the screen's code hard-codes the part layout everywhere. The In and Out buttons call select(0) and movable(0) because part 0 is the goggles. Slot positioning splits on p >= 7 for patches and p >= 3 for fittings. fittingsColumn checks edit.shows(2) and edit.shows(0) to pick a starting column. movableParts loops four times from 3 and eight times from 7. partName compares against 0, 1 and 2. fit builds its cache key over parts 0 to 14. The patch summary reports a count when patches > 8. The drag and click paths route on selectedPart() >= 7. The preview code has the same numbers in its own loops. Comments such as "Parts 7 and up are patches" are the only record of what each number means.

This is a readability and maintenance problem, not a current bug. The numbers mirror the slot structure that GearEditSlots owns. If that structure ever changes, for example with another fixed part or a different patch capacity, the screen would quietly go out of step. Some of the numbers are also ambiguous on their own. The 8 in the patch overflow check is the patch capacity. The 8 in fittingsColumn's `8 - count` is the number of columns. The 4 and 6 there are column positions, not part indices.

My plan is to give GearEditSlots named constants for the layout: GOGGLES, BATTERY, FILTER, FIRST_ACCESSORY, MAX_ACCESSORIES, FIRST_PATCH, MAX_PATCHES and PART_COUNT. Then I replace each number in the screen that really means a part index or a capacity. I could keep local constants in the screen instead, but the preview needs the same values. The slot class already decides which parts exist, so it is the natural owner. An enum would be tidier in theory. But selectedPart(), movable, patchSlot, accessorySlot and the slot container all take int indices, so int constants keep every call site working without conversions.

The main thing to get right is what I leave alone. The column numbers 6 and 4 in fittingsColumn, and the `8 - count` clamp, describe the grid, not the slot layout, so they stay as they are. The menu button ids 40–45 are button protocol, not part indices. In the patch summary, `patches > 8` and `patches - 8` do mean the patch capacity, so they become MAX_PATCHES. In fit, the loop bound 15 becomes PART_COUNT, which must equal FIRST_PATCH + MAX_PATCHES (7 + 8). It has to stay at least the size of parts(), otherwise the cache key would drop parts.

The preview file needs the same treatment. It needs an import of GearEditSlots. Its goggle and filter spot checks, its accessory loop, its patch loop bound Math.min(slots.size(), 8), and every 7 + i index should use the constants. The Spot created for the respirator should use FILTER. I also need to check that the constant values match exactly: 0, 1, 2, 3, 4, 7, 8 and 15.

Behaviour should stay identical, so tests should pin the mapping itself. FIRST_PATCH should equal FIRST_ACCESSORY + MAX_ACCESSORIES. PART_COUNT should equal FIRST_PATCH + MAX_PATCHES and match the size of the parts container. The tests should also keep today's results. movableParts should return goggles, then fittings 3–6, then patches 7–14 in order. partName should map 0, 1 and 2 to goggles, battery and filter. Patch overflow should appear only above eight patches. Selecting a part at index 7 or above should still go through the client-side patch move, not the menu button.